When a cashier has a payment code open in its detail view and turns the device sideways, the screen comes back without the code's image or its name. An open code should survive rotation and any other recreation of the screen, so the cashier can keep showing it to a customer without reopening it.

Right now newInstance writes qrListBean and codeName straight into fields on the new CodeDetailFragment. When the activity is recreated, for example on rotation, the system restores the fragment with its no-argument constructor. Those fields then start out null, and the detail view has nothing to render. The fix is the usual one: put both values into an arguments Bundle (the bean is probably Serializable, which putSerializable needs) and call setArguments. Arguments are kept across recreation. I read the values back in onCreateView, before inflating, so anything that runs after view creation sees them populated. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and recreation through one path.

The test should open a code from the list in PayCodeActivity and wait for iv_pay_code. It then recreates the activity through the ActivityController. After that it checks that the image holds a BitmapDrawable and that the code's name text, here "码qr-0003", is still on screen.